The Guyane launcher writes its plant file straight into the output directory, and it derives the name from a dot in the plant's name. A name without a dot crashes the export. The file should instead be named and placed the way MmrLauncher's exportOpf does it, so that downstream readers find it.

Right now the export path is getOutputPath() plus the plant name. The code splits that path at the last dot, puts the output suffix in front of the extension and glues the extension back on. So "p1.opf" with suffix "_r" becomes "p1_r.opf". If the plant name has no dot, lastIndexOf returns -1 and substring throws. A dot somewhere in the directory path would also split in the wrong place. MmrLauncher.exportOpf names its files differently: they go under an "Outputs\\" subfolder, with the suffix followed by "_.opf". The two launchers therefore disagree, and anything that expects the MmrLauncher layout misses the Guyane output.

I'll drop the dot parsing entirely. The name becomes output path + "Outputs\\" + plant name + suffix + "_.opf", so "p1" with "_r" gives Outputs\p1_r_.opf. I'm hardcoding the backslash to match that convention. I still need to check whether the Outputs folder already exists before the write or whether OPFWriterV2 creates it. A test should run MmrLauncherGuyane on a plant with a dotless name such as "fl0" and empty suffix. It should load Outputs\fl0_.opf and check that the irradiance written there sums to about 100 for a lone flat leaf.